A fleet's maximum personnel counts only ship hulls' max crew, so fighter wings add pilots to the crew total but give no berths to hold them. Fleets with wings end up over capacity, and their combat readiness drops for no good reason. Each wing should bring a berth for every pilot it needs.

Today getMaxPersonnel sums getMaxCrew over the hulls through sumHulls, while the file header says wings add fleet points and crew, one pilot per fighter. So a wing pushes up the crew the fleet needs and carries, but adds no room for them. In the test, a courier plus a guard wing needs 8 + 20 = 28 minimum crew. With berths counted from hulls only, the crew gets squeezed and CR lands at 0.7 × 20/28 rather than full.

I can't just reuse sumHulls, because a wing's capacity is its pilot count and not a hull max crew. So I'll loop over the members myself. A wing contributes getMinCrew, and every other member contributes getHullSpec().getMaxCrew(). I'll also update the header comment to say wings add berths. The test should then check that extra crew at 50% fills the new room: capacity is 20 + 20, and spare room is 40 − 28 = 12. It should expect 34 crew, 3 marines and full 0.7 CR. After removing 20 crew and resyncing, every member's max CR should drop to 0.7 × 14/28. That confirms the shortfall scaling still works.